The helper that makes every app request time out, as on a network gone quiet, lives inside the main-screen test class. Home and list tests reach into that class just to simulate a dead network. That ties unrelated tests to one another and makes the helper hard to find. Simulating a timed-out network should be a shared facility that any app test can use directly, with the same behaviour as today. It should also still report which request URLs have ended.

Right now MainScreenTest defines a package-private static timeOut(). It builds a Volley RequestQueue with NoCache and a BasicNetwork over a BaseHttpStack whose executeRequest always throws SocketTimeoutException. It registers a finished listener that collects each request's URL into a HashSet and starts the queue. It then uses reflection to swap that queue into MyApplication's private mRequestQueue field on the Robolectric application. HomeTest and ListsTest call it as MainScreenTest.timeOut(). Those tests already extend AppTest, so the helper belongs in the abstract base class next to the other shared helpers such as type().

I'll move it to AppTest unchanged in behaviour and make it protected static. Every subclass can then call plain timeOut(). I'm not setting up a separate utility class, because the base class already holds the shared test plumbing. The Volley, MyApplication, reflection, SocketTimeoutException, HashSet, Map and Set imports move along with it, and MainScreenTest drops the ones it no longer needs. MainScreenTest still imports Set, probably for other uses. I should check that MainScreenTest's own callers still resolve timeOut() through inheritance. They should, since it extends AppTest.

The reflective write still depends on the field name mRequestQueue staying the same in MyApplication. If that field changes, the move doesn't fix it. The returned set is filled from Volley's delivery thread, and callers poll it with waitFor. That stays as it is. No new test is needed. The existing Home and Lists scenarios, the failed details request and the refresh spinner stopping after a timeout, should keep passing through the relocated helper.